Persisted settings such as subtitle size, subtitle background, the live bitrate and the selected roles are read through several different helpers across the player and dashboard code, and those helpers use inconsistent method names. This makes it hard to tell where a setting is actually read from, and easy for two screens to disagree on a value. The player screen should read these settings the same way the rest of the app does, with unchanged keys, defaults and behaviour.

Today the player activity reads its settings through AppPreferences: getInt for "sp_subtitle_size" with a default of 50 and for "sp_subtitle_bg_enable" with a default of 0, and getString for "flutter.selectRoles" with a default of "". Other places read the same keys through ConfigHolder's getInt, getIntPref, getStringPref and getBooleanPref, or through PreferenceStore's *Pref variants. The player settings dialog reads subtitle size and background through ConfigHolder while this activity reads them through AppPreferences, so the two could probably drift apart. I am standardising on PreferenceStore with plain getInt, getString and getBoolean names, and the other call sites are moving with it. That is better than leaving a thin wrapper that forwards old names.

In this file the work is only swapping the import and the three call sites. Keys and defaults stay exactly the same: size still falls back to 50 and goes through UiUtils.playerSubtitleSizePx, and the background is still applied only when the stored value equals 1. I still need to confirm that PreferenceStore reads from the same backing store AppPreferences used, so existing users keep their saved values. I also need to check that no remaining code references AppPreferences. A test should save a subtitle size and the background flag, then confirm the activity and the settings dialog both reflect them. It should also check that unset keys still yield 50, off, and an empty roles filter.